The Analytics logger can be reached through too many equivalent entry points. There is Analytics.instance, Analytics.logger and the object itself, plus logLine, logEvent, logScreen and trackScreen, which all just forward to log. Call sites pick among these at random, so the same kind of message is written in different ways across screens. This makes logging calls hard to search for and easy to get wrong. We want one way to write a log line, used the same way everywhere, including the survey screen and Java callers.

Analytics is a Kotlin object. It exposes itself twice more, as @JvmField instance and @JvmField logger, and it has four wrappers (logLine, logEvent, logScreen, trackScreen) that each forward unchanged to log(level, message). The survey screen calls Analytics.instance.logLine in many places: on screen entry, in the WebView page started, finished and redirect callbacks, on close, on back press, and in the fresh-start and rotation branches of savedInstanceState. Nothing differs between these spellings, so the variety is only noise.

I plan to keep log as the only entry point and delete the aliases and wrappers outright, without deprecating them. If they stay, they will keep getting used, and removing them lets the compiler point to every caller. That means the Survey calls all become Analytics.log with the same level 0 and the same message strings. The same goes for other Kotlin callers that use logger.log, logger.logLine, instance.log, logScreen or trackScreen. Java callers that used Analytics.INSTANCE.trackScreen move to Analytics.INSTANCE.log, because the object's methods are not @JvmStatic. Files I haven't edited may still use the old names, and a full build will catch them.

Behaviour should not change. The message text, including the URLs passed through in Survey, and the levels stay exactly as they are. A useful check is that the project compiles with no remaining references to instance, logger or the removed wrapper names. A small test could also confirm that log still writes the given level and message to the debug log.